The data-access object for chat messages (the `chat_table` rows) is named as if it dealt with titles. The abstract DAO type is `TitleDao`, and the database exposes it through `titleDao()`. Meanwhile, the concrete implementation has taken the name `ChatDao`, and its naming does not follow the Dao/DaoImpl pattern the other DAOs use. Anyone reading the repository code that stores, loads or observes consultations sees "title" where chat messages are meant. The DAO type, the database accessor and the implementation should all be named for the chat table, in line with the other DAOs. Behaviour must not change.

Every chat-message operation in the repository goes through `dataBase.titleDao()`. That covers `insertConsultation`, `getConsultationById`, `loadConsultationsByStatus`, `observeConsultations`, `updateConsultation`, `observeConsultation`, `findConsultationByCode`, `loadConsultations`, `dismissNotification`, `insertMessage`, `clearConsultations`, `replaceConsultation` and `saveMessage`. It also covers the worker-thread insert that swaps a placeholder id of "0" for a unique "0:"-prefixed one before storing. Each of these calls `insertMessage`, `findById`, `findByName`, `loadByType`, `loadByTypeAsync`, `observeByType`, `observeById`, `updateMessage` or `deleteByType` on a `TitleDao`. The database's own documentation already ties `chat_table` to that accessor, so the only thing wrong is the name.

The naming is also inverted relative to the rest of the database. The other DAOs come in pairs such as `AppointmentDao`/`AppointmentDaoImpl`, `BannerDao`/`BannerDaoImpl` and `DoctorDao`/`DoctorDaoImpl`. For chat, though, the abstract type is `TitleDao` and the generated-style implementation is `ChatDao extends TitleDao`. So I can't simply rename the abstract class to `ChatDao`, because the implementation already holds that name.

I considered two smaller fixes. One is renaming only the accessor and leaving the types alone. The other is renaming only the implementation. Either would leave "title" or the odd pairing somewhere a reader still trips over. I'd rather do the whole rename in one step:

- the abstract class becomes `ChatDao`;
- the implementation becomes `ChatDaoImpl` (its constructor, the static `getDatabase` accessor and the `ChatDaoImpl.this` references inside the query callables all follow);
- `DataBase.titleDao()` becomes `chatDao()`;
- in `DataBase_Impl`, the `_titleDao` field becomes `_chatDao`, and the lazily created instance is a `ChatDaoImpl`.

The doc comments that mention these names need updating too: the database's table-to-accessor list, and the note on `ChatMessage2` about which class binds its getters. In the repository, every `titleDao()` call turns into `chatDao()` with the same method and the same argument, so nothing else there moves.

Behaviour is meant to stay identical. The table name `chat_table`, the column mapping and the queries are untouched, so the schema is unchanged and no migration is needed. The threading stays as it is: `updateConsultation` and `saveMessage` still start their own `Thread`. The placeholder-id insert still runs on a worker thread and posts its callback to the main looper. The lazy, synchronized creation in `DataBase_Impl` keeps its double-checked shape, so callers still get a single shared instance.

The real risk is a leftover reference. There are probably other callers of `titleDao()` or imports of `TitleDao` outside this repository, such as other repositories, view models or tests. I need to search the whole project for both names, and for any use of the old concrete `ChatDao` constructor, before calling this done. Anything that constructs the implementation directly now has to use `ChatDaoImpl`.

A test should pin down that the rename preserved the wiring:
- `dataBase.chatDao()` returns a non-null instance and the same instance on repeated calls;
- a message inserted through the repository can be read back by id and by its name lookup;
- `observeConsultations` emits it for its chat type;
- `clearConsultations`/`dismissNotification` removes rows of that type;
- two pending messages with id "0" are both stored rather than one being dropped.